When a report's query has sort fields, every field ends up in the database ORDER BY. This includes fields that are not database columns, such as computed or formula fields, and it happens even when the engine doesn't support ORDER BY. That can break the generated SQL. Only real database fields should be pushed into ORDER BY, and only when the engine supports it. Other fields should be left for the report engine to sort.

In the sort-field loop of JReportEngine, I look up each field with universe.getResourceByName. Then I test whether it is a JetUDBField and whether engine.supportOrderBy() is true, but the if-block is empty. The add to s[0] and the ASC/DESC entry in s[1] run unconditionally, so the lookup has no effect. The cause is simply that those statements sit after the if instead of inside it. The fix is to move them into the block. I keep the mapping that "ASCENDING" becomes ASC and anything else becomes DESC. Because both vectors are filled in the same branch, s[0] and s[1] stay aligned.

A null lookup result, a non-database resource, or an engine without ORDER BY support now adds nothing. The sort for those fields probably has to happen in the engine, and that path still needs a look. JetRptQueryComponent has the same empty-block pattern in its vSortBy/vSortOrder loop, so it needs the identical fix. A test should check three cases: a mixed list of DB and non-DB sort fields yields only the DB fields, with matching directions; supportOrderBy() returning false yields an empty ORDER BY; and a non-"ASCENDING" order maps to DESC.